Many identifiers in this processor GUI class, and in the classes it works with, carry stray trailing letters ("Q", "q", "v", "V", "M") that mean nothing. Examples are getLastDayReadQ, printlnQ, printResultsv and a parameter called HrNumM. These suffixes make the code harder to read and search, and they make names look inconsistent across files. I want them gone so each name reads as what it is: last day read, print a line, get results, and so on. Behaviour must stay exactly the same, and everything must still compile and link across the project.

Today the processor class works, but its vocabulary is littered with meaningless suffixes. Some are public or protected: getLastDayReadQ, getResultsQ, printResultsv. Some are private helpers: printlnQ, printlistboxQ, getStartReadFromQ, getCodeDayResultQ, sortDescCDRv. Some are locals and parameters: resultv, startv, endQ, skipuseQ, HrNumM. It also calls outward into names with the same suffixes: MyLib.getYesNoV, Strategy.getMarketTypeQ, SelectionGUI.getMarketTypeQ, Ferrari.send_PriceToFerrariDataQ and the field Strategy.performanceSummaryQ. None of the suffixes carry information, and they are applied inconsistently, with upper and lower case and different letters. That makes grepping unreliable and the code tiring to read.

The fix is a pure rename with no logic change. I considered leaving deprecated aliases with the old names that forward to the new ones, so callers could migrate gradually. But this is a single codebase I can update in one go, and aliases would keep the noise alive. So I rename at the definition and update every caller. The conditions and numbers stay as they are. The re-read prompt fires when getLastDayRead() is above 10. getResults still refuses with "Read Files first in Processor" when called from the main GUI with fewer than 10 days read. Ferrari still only receives days where dayIndex is below getLastDayRead(). getHighRate still returns 0 when backuse is at least Strategy.minDayIndex, and it computes its window as day minus backuse up to day minus one minus skipuse.

The ripple is the real risk. getLastDayRead is public static, and MyFrame2022's own getLastDayRead delegates to it, so that call site moves too. getResults carries @Override, so the declaration it overrides, probably in ProcessorInterface, has to be renamed in the same change, or the annotation stops compiling. The same applies to any other implementer and to callers through the interface. getHighRate also overrides, but only its parameter names change, which does not affect the override. The external targets need matching renames in their own classes: MyLib.getYesNo, Strategy.getMarketType, SelectionGUI.getMarketType, Ferrari.send_PriceToFerrariData and Strategy.performanceSummary. Anything else that reads Strategy.performanceSummary must be updated too, and I still need to sweep the project for it.

One naming edge case deserves a look. The new private println(String, boolean) shares its name with the private static println in ProcessorClasses, the superclass. Private methods are not inherited, so this should not clash. I'll still check that no call site becomes ambiguous with any other println overload in scope. printlnBlank stays as it is. Local renames like resultv to result and startv/endQ to start/end are confined to their methods. I'll confirm that no field of the same name is shadowed in a way that changes meaning.

The companion classes get the same treatment in the same change, for consistency. That covers the MyFrame2022 widget and menu fields, the BatchedStrats fields and helpers, Strategy.setBatch, and the ProcessorClasses println helper. Since BatchedStrats can serialise, I'll check whether any renamed field sits in a serialised class. Renaming a serialised instance field would break reading old files. The static fields renamed there are not part of serialised state.

For testing, the main check is that the whole project compiles with no leftover suffixed references. After that, behaviour tests should show nothing moved. getResults(true) must return null while the last day read is under 10. getHighRate must return 0 once backuse reaches Strategy.minDayIndex, and otherwise cover the same index window. printResults must still set Strategy.listCodesCount to the size of the result list before the summary and buffer lines are appended, and fill Strategy.performanceSummary from the results summary.